The answer-details screen passes raw numeric resource IDs to showTitle for the title bar's background and text colors. These break silently whenever resources are regenerated or reordered. The screen should refer to its colors through named resources, the same way the title string already does.

In AQ04_Answer_Details, onCreate already resolves the title string by name through R.string.aq03_answer_title. The two color arguments to showTitle, though, are the bare integers 2131099743 and 2131099742. Those values only mean something while the generated R table happens to assign them. Any change to the resource set can shift them, and then the title bar gets the wrong colors or fails at runtime with no compile error. The integers also hide what the screen intends: a red title background with white title text.

I will swap them for R.color.title_bg_red and R.color.title_text_white. Other activities that call showTitle or showTitleRes with the same pair get the same fix, so they keep matching. Those names need to exist in the color resources, which still needs a check. The order matters too: background first, then text, as the call already takes them. Behavior should not change. A check should confirm the screen still shows a red title bar with white text.